When VersionController runs, listeners never receive the "start building" notification, although they get one when destroying starts. Also, onSafe fires before the new versions are saved, so a listener checking current version or init state sees stale data. Listeners need the full sequence, with onSafe coming only after storage is updated.

Right now the run sets STATUS_DESTROYED and notifies, then goes straight to getBuilder().contructVersion without ever setting STATUS_STARTED_BUILDING, so onStartBuilding never fires. After STATUS_BUILT it sets STATUS_SAFE and triggers the listeners, and only then calls replaceVersions(). The existing comment admits that a listener reacting to onSafe can still read the old current version. I plan to set STATUS_STARTED_BUILDING and trigger listeners right after the destroyed notification. I also plan to move replaceVersions() ahead of setting STATUS_SAFE. Adding a delay or re-reading storage in the listener would only hide the ordering problem, so I won't do that.

If replaceVersions throws, the catch block now reports STATUS_ERROR, and onSafe never fires. That is the right outcome. A test should check the exact order: destroying, destroyed, building, built, then safe. It should also check that isInited() is already true inside onSafe, and that the stored "current_version" and "pre_version" hold the new and old numbers.